The price configuration object behind the product price element uses generic names: title, subtitle, highlighted, and primary, secondary and footer text. None of these match the price config keys they come from. To learn that "footer text" styles the sale price, or that "highlighted" means the two prices sit on separate lines, you have to trace the JSON mapper. This has already made the price element hard to read and easy to wire wrongly. Each field and accessor should be named after the price concept it carries, and rendering should stay exactly the same.

Today `bindProduct` reads six things from `infoBlock`. `getSubtitle()` is the prefix placed in front of the cart price in `priceView`. `getTitle()` is the prefix placed in front of the regular price in `originalPriceView`. `isHighlighted()` switches `price_area` to a vertical layout with full-width params. `getSecondaryText()` styles `originalPriceView` and `getFooterText()` styles `priceView` in the sale branch. `getPrimaryText()` styles `priceView` in the non-sale branch. The mapper fills these from `listPriceOnSaleTextPrefix`, `salesPriceTextPrefix`, `isTwoLines`, `listPriceText`, `listPriceOnSaleText` and `salesPriceText`. So the meaning is there, but it is lost at the model boundary.

The fix is to rename the fields in `ProductInfoBlock`, its constructor, getters and builder setters so they mirror the JSON keys: `getListPriceOnSaleTextPrefix`, `getSalesPriceTextPrefix`, `isTwoLines`, `getListPriceText`, `getListPriceOnSaleText` and `getSalesPriceText`. I could instead add comments or keep the generic names with a lookup table. That leaves the trap in place, though, and the mapper already names every key, so reusing those names costs nothing. The rename must be strictly one to one. `priceAlign` comes from the list price text, `originalAlign` from the sales price text, and `subtitleAlign` from the list-price-on-sale text. The local variable names in the element do not line up neatly with these sources either. I leave them and the alignment logic alone so that behaviour does not shift. The comments that still say "highlighted" and "secondary and footer" probably deserve a follow-up wording pass.

The edge cases stay as they are. A missing text model still yields a null alignment. A null or empty prefix still adds nothing, because `TextUtils.isEmpty` guards it. The builder still defaults the boolean to false and everything else to null. The non-sale branch still hides `originalPriceView` and overwrites the prefixed text with the plain formatted price.

The same generic-naming problem exists elsewhere, so I am fixing it there too. `ExpandableTextState` moves to `isNumRatingsInlined`, `getFontOptions` and `getCellSettings`, and `ProductRatingsElement` is updated to match. The bundle builders on `VariantId` and `ProductId` get `setBundleConfirmText` and `setBundleAmountText`. The mapper calls change accordingly. Every other caller of the old getters and setters still needs a search across the project, because the old names are simply removed rather than kept as aliases.

Tests should pin down two things. First, that the mapper routes each JSON key to the getter of the same name. The old names made the secondary-versus-footer swap easy to get wrong, and a test feeding distinct models for each key would catch a crossed wire. Second, that in the sale branch `originalPriceView` gets the list-price-on-sale style with its prefix and `priceView` gets the sales-price style with its prefix. The two-lines flag should switch the area to vertical, and the non-sale branch should style `priceView` with the list price text and show the unprefixed price.